After logging out, trying to log in with Twitter again does not reach Twitter's authorization page. Users who sign out, or who want to switch accounts, are stuck. Tapping the Twitter login button after a logout should open the authorization page again, as it does on first login.

Right now TwitterLoginTask builds a client only when MainActivity.twitter is null, and that happens only in onCreate for users who are already registered. After a logout the old static client is still there, carrying the previous access token. Twitter does not hand out a request token to a client that holds an access token, so getOAuthRequestToken fails and the browser never opens. Calling createTwitterClient again would not fix this. It is the same path that gives a registered user a client with a token. So on every login I build a fresh Twitter instance from TwitterFactory and give it only the application's consumer key and secret. TwitterAccessTask then completes the login on that new client. That task, and the places that still create a client in onCreate, should get a look to confirm they don't bring back a stale token.

The test goes in the existing logout flow in AccountScreensTest. After the logout click asserts that the OAuth token is empty, I idle the main looper briefly so the new menu is laid out. Then I open group 0 and click twButton on the LoginFragment. I wait for a started activity and assert that its data URL begins with the test server's oauth/authenticate?oauth_token= path. That pins down the second login, the one that used to fail.